The polymerized sub-item view marks already-browsed entries by looking them up in the application's in-memory browse cache. It currently reads that cache through a `getRecord` lookup that doesn't match how the other feed item views read it. The lookup should use the same accessor the rest of the feed uses, so that browsed entries are grayed out consistently across every item type.

In both bind paths of InfoPolymSubCommonView, I build a key from the pp type and falls back to the content type when the pp type is 0, plus the content id. Then, if InfoaApplication.browseCache is non-null, I look the key up with browseCache.getRecord(key); otherwise I read InfoAppState.cacheMap. A non-empty result sets the child as browsed and grays the title. The image item delegates are being moved onto browseCache.get(huocid) with the same null-check-then-cacheMap fallback. My view should read the cache the same way, so I'm switching both call sites to get(key). That keeps one accessor across the feed instead of leaving a second method name that may not exist on the cache type. Whether getRecord still exists or is used anywhere else still needs a look.

The key format, the null fallback, and the TextUtils.isEmpty check all stay as they are, so behavior should only change if getRecord and get differ. A test should bind a child whose key is in browseCache and assert it is marked browsed with a gray title. It should also cover the path where browseCache is null and the value comes from cacheMap, and the case where pp type is 0 so the content type is used.